The RecyclerView adapters, starting with the certificate result adapter, use a project-specific `app.annotation.NonNullAnnotation` next to `@NonNull`. This duplicates the standard JetBrains `@NotNull` annotation and ties the adapters to an in-house type. The adapters should use the standard annotation instead, so that IDE and Kotlin nullability tooling treat these signatures the usual way. Runtime behaviour must not change.

Today CertificateResultAdapter marks onCreateViewHolder's return value and parameter, onBindViewHolder's holder, and the CertificateResultViewHolder constructor's itemView with both androidx `@NonNull` and our own `NonNullAnnotation` from `app.annotation`. The second annotation says the same thing as the first, but only our own code knows about it. Switching to `org.jetbrains.annotations.NotNull` keeps the double marking but uses an annotation that the IDE and the Kotlin compiler already understand. I'll keep `@NonNull` where it is and replace only the in-house one. That means swapping the import and the four usage sites. I won't touch method bodies. The inflation, the calcRatio call and the null-entry handling in onBindViewHolder stay exactly as they are.

The same pattern appears in StarListAdapter, HistoryAdapter and the IndexTop, IndexTool and IndexCount adapters. They need the identical swap, and probably other files do too. I need to confirm that org.jetbrains.annotations is on the compile classpath of every module involved. It most likely comes in transitively through Kotlin, but I should check rather than assume. Once no usages remain, NonNullAnnotation could be deleted. I'll check for other references first. There is no behaviour to test here. A clean compile of each affected module is the real check, along with a grep confirming that no `NonNullAnnotation` import is left.